The one-click login prefetcher still refers to the old auth manager and the old init callback class, so it no longer lines up with the renamed helpers and fails type checking against the JVerification SDK's init signature. It should call the current auth helper and pass a callback the SDK accepts, so the prefetcher builds and works again.

Today `prefetch` asks `AuthLoginManager.requestLoginToken(context, true)` for a login preparation and logs which kind of availability came back. Meanwhile, `initJVerify` suspends on a continuation and hands `JVerificationInterface.init` an `InitCallback(continuation, 3)`. Both names are out of step with the rest of the project, where the token request probably lives on `OneClickAuthHelper` and the generic continuation-resuming callback is `ContinuationCallback`. I'll check those call sites to confirm the signatures match. The SDK's `init` expects a `RequestCallback<String>`. The continuation is typed `CancellableContinuation<Any?>`, so the generic callback probably doesn't satisfy that parameter type directly.

Rather than retyping the continuation or writing a dedicated wrapper, I'll cast `ContinuationCallback(continuation, 3)` to `RequestCallback<String>`, import `RequestCallback`, and suppress the unchecked-cast warning. The cast is only sound if `ContinuationCallback` actually implements `RequestCallback` and just resumes with whatever it receives, so I need to check that. The KDoc should name the new callback. The cancellation handling in `prefetch` keeps rethrowing `CancellationException`. A test should confirm that `initJVerify` resumes when the SDK invokes the callback, and that `prefetch` logs the availability type returned by the helper.